The logging facade in com.meituan.banma.base.common.log is still referred to as Logger2 everywhere: by MessageBus, the UI helpers, utilities, IM beans, JS handlers, and even the LogHandler documentation. The class should be called by its proper name, Logger, consistently across the codebase, so callers and docs agree and the leftover "2" suffix stops confusing people.

MessageBus wraps Otto's Bus, and in three places it catches IllegalArgumentException. When the message contains "Object already registered." or "Missing event producer for an annotated method. Is", it logs through Logger2.log with the "BMBus" tag instead of rethrowing. The behaviour is fine. Only the name is wrong. With the logging class taking the name Logger, MessageBus has to change its import and those three call sites. Renaming is better than keeping Logger2 as an alias, because an alias would leave two names for one thing.

This is a mechanical rename. The argument shapes stay identical: tag plus exception here, and elsewhere log with a String array, info with an Object cast, error, warn, print and logThrowable. So the renamed class probably has to keep every one of those overloads with the same signatures. Otherwise calls like Logger.log("BMBus", e) could resolve to a different overload. Many other files, including PageTrail, ScreenUtils and CsiResponse, need the same import and call edits. The LogHandler Javadoc should mention Logger's enabled flag. I still need to search the project for any remaining Logger2 references. A compile of all modules is the real check. A MessageBus test should confirm that double registration is still swallowed and logged, and that other IllegalArgumentExceptions are still rethrown.